The presenter, repository and remote-source factories are typed against two unclear interfaces, `aer` and `aul`, from an `unnamed` package instead of the standard dependency-injection factory and provider types. This keeps them from fitting the DI setup the rest of the app expects. They should use the standard types and keep their current behavior.

`PublicationPresenterFactory` implements `aer<PublicationPresenter>` and holds an `aul<PublicationRepository>`. Its static `newInstance` calls `get()` on that provider once and wraps the result in a new `PublicationPresenter`. `create` just wraps the provider in a new factory. The `aer`/`aul` pair is clearly meant as a factory interface and a provider with `get()`, but the names say nothing. They are probably why these classes do not line up with the generated components. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `aul` appears: field, constructor, `newInstance` and `create`. I am not adding adapter classes between the two.

The same swap is needed in the sibling factories for publication repository, auth, login, rate, events-date and about-app. Each must be done fully, because mixing `aul` and `Provider` in signatures will not compile. I still need to check every call site of `create`, `newFactory`, `newInstance` and `providePresenter`, and whether anything else still imports `unnamed.aer` or `unnamed.aul`. A test should confirm that `newInstance` still calls the provider exactly once per presenter it builds, and that `create` returns a factory wrapping the given provider.